The settings main screen (SetMainActivity) no longer builds. The shared activity base class has moved into a new package, and the update-dialog classes it referenced are no longer used there. Several of its menu entries also point at old screens that have been replaced: medical records, hospital reports, password change, notices, version check and login. The screen should compile against the relocated base class. Each entry should open the screen that now handles that job, with the existing preference flag and transition animations kept. Until then, users cannot reach any of these settings.

SetMainActivity extends BaseActivity from com.hk515.patient and imports UpdateDialog from com.hk515.view. It also declares UpdateDownloader and UpdateDialog fields that nothing here seems to need. Its click handler opens SetFileActivity, SetReportActivity, SetPwdActivity, SetMessageActivity, SetCheckVersionActivity and SetLoginActivity. The base class now lives in com.hk515.patient.activity.base and requires subclasses to provide initView(). The other migrated activities each add an empty override, so this class needs the same import change and the same override to compile.

I keep initView() empty and leave onCreate calling initViews() and bindListeners() as it does now. Moving the setup into initView() would be neater. But I don't know exactly when the new base class calls initView() relative to setContentView, and running the setup twice, or before the layout exists, would break the view lookups. An empty override matches what IndexChoiceCityActivity, SetAboutActivity and the rest are doing, so the migration stays mechanical. The two update fields and the UpdateDialog import go; the unused fields would otherwise still need their types to resolve.

For navigation, each old target maps to its successor:
- dossier goes to SetDossierActivity
- report goes to SetRepHospitalActivity
- password goes to SetUpPwdActivity
- notices go to HospitalMessageListActivity in the im.pushMessage package
- version goes to SettingActivity in common.setting
- login goes to LoginActivity in user.login.hk

LoginActivity is the same class the other screens now import for their login redirects. Around these calls, the dossier entry still clears the isPopMedicalRecord preference before starting. The version entry still applies the translate_right_to_center transition, and the login entry still calls applyEnterAnimation(). I need to check that SetDossierActivity and SetUpPwdActivity exist in this package as the unqualified names assume. I also need to check that the complain and register targets still resolve, since I'm not changing them.

A test should click each menu entry and assert the started intent's component class matches the new target. For the dossier entry it should also assert that isPopMedicalRecord ends up false afterwards. A build check confirms the class satisfies the new base class contract.